The services test drives a maintenance order to the cashier but only checks the 找人代付 link. Paying with Alipay on a device without the Alipay app is never tried. In that case the cashier should say "支付失败", and the test should prove it.

Today the test submits the order with the voucher and lands on the cashier. It reads the friend-pay link and asserts that the link carries MT5001 and 340. Then it finishes the cashier. I will first pick Alipay with sc_pay_method_2_gou and press tv_pay_commit. Then I wait until ShadowToast's latest toast is "支付失败". The SDK answers asynchronously, so I wait up to 30000 ms instead of asserting at once. I keep the link assertion afterwards, which also pins that a failed attempt leaves the order and amount unchanged.

The cashier probably decides what it is paying for from the static Constants.PayType. OrderDetailActivity opens the cashier without setting it, so a value left over from another flow could leak in. I set it to Constants.Maintain before starting CashierDeskActivity. Because the value is static, AppDriver.launch has to reset it to 11000 along with the other in-memory state it drops, so tests do not affect each other.